The custom views read their XML attributes from the styled attribute array using hard-coded numeric positions. Those positions depend on how the attributes happen to be ordered in the generated styleable, so adding, renaming or reordering an attribute can silently feed a view the wrong value. Each view should read every attribute by its own name, so that declaring attributes in XML stays reliable as they evolve.

InputLinearLayoutView currently calls typedArray.getString(3) for the title, getString(0) for the hint, getBoolean(2, true) for the icon switch, and getInt(1, 1) for the input type. These integers only match because the generated styleable array happens to list input_hint, input_inputType, input_show_icon and input_title in that order. The ordering is an artifact of code generation, probably alphabetical, and not something the code controls. A new attribute could shift the indices so that the title reads the hint. I will switch each call to the matching R.styleable.InputLinearLayoutView_* constant, which the build keeps in sync. I will also replace the magic default of 1 with InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. The defaults keep their meaning: the icon is visible unless set to false, and input is plain text.

NormalButton and ItemView have the same pattern, so I will convert them in the same pass. That covers btn_text and ItemView's six attributes: arrow, icon and bottom-line switches, the two texts, and the drawable. A useful test inflates each view with every attribute set to a distinct value and checks that each one lands on the right child view. The test also checks the defaults when the attributes are omitted.